The method on DashboardCardHolder that clears the card's child views and lists before a bind is named as if it were a query returning whether the card is expanded. Every caller, including the dashboard card tasks and the card dialog, invokes it as a bare statement, which makes the code read as though it does nothing. It should be renamed so its name says what it does, and all callers updated.

In DashboardCardHolder, the public method isCardExpanded() has a comment saying it resets all children of the card to the default bind state. It starts by clearing messageList when that is non-null. It is called during bind under the comment "reset children to default state". The async tasks for orders, events, bills, batches, tickets, itineraries and reservations call it, and so does CardDialogFragment. Each calls it as a statement right after building the holder. Because of the "is" prefix, a reader expects a boolean getter, so these calls look like leftovers that could be deleted.

I'll rename it to resetToDefaultState() and keep the body as it is, so behaviour doesn't change. Adding a separate getter would only keep the misleading name around. This is a pure rename. Every call site has to move in the same step or the build breaks, so I'll search the whole project for any other callers, including subclasses or reflection. No new test logic is needed. Existing bind tests should still pass, and they should confirm the lists are cleared before new content is written.